The encryption header reader gives the wrong names to its fields. The value checked against 32772 is the hash algorithm, not the provider type, and the field compared to 1 is the provider type, not a cipher version. I want the names to match the real layout so the RC4 checks read correctly, with no change to which files are accepted.

Right now the header parser reads algId, then a value it stores as providerType, then keySize, then one it calls cipherVersion. EncryptionInfo rejects anything where providerType is not PROVIDER_RC4 (32772) or cipherVersion is not 1. But 32772 is the SHA-1 hash algorithm identifier, and the field after keySize holds the provider type. The constants 26126 to 26128, labelled VERSION_MIN, VERSION_MID and VERSION_MAX, look like AES algorithm identifiers. I could just add comments, but the wrong names would still mislead whoever adds AES support next.

So I'll rename the fields, getters and constants in EncryptionHeader to match the layout. I'll keep the read order and the compared values as they are, so behaviour stays the same. One catch: getProviderType keeps its name but now returns the field that used to be cipherVersion. Any other callers of it, or of the getCipherVersion getter that goes away, still need a look. Tests should confirm that an RC4/SHA-1/provider-1 header is still accepted, and that a different hash id or a provider type other than 1 still raises UnsupportedEncryptionException.